Hot-fix patches cannot reach these view classes. The Robust runtime looks for a static redirect field by a fixed name, but the views declare and read it under a different name. As a result, patched behaviour in constructors and builders, including the rounded-background attribute reading in ShadowRelativeLayout, is silently ignored. Every affected class needs to expose and consult the field under the name the runtime expects, so that shipped patches take effect.

Right now each view declares `public static ChangeQuickRedirect quickRedirect` and passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In ShadowRelativeLayout, the code reads the redirect from `RoundedBackgroundBuilder.quickRedirect` before deciding whether a patched builder replaces the normal reading of `attributeSet` with `i` as the default style. The field names probably don't match what the patch loader writes to. If so, the loader never populates these fields, `isSupport` always sees null, and dispatch never happens. My plan is to rename the field to `changeQuickRedirect` everywhere, both in the declarations and in every `isSupport`/`accessDispatch` call. I'm keeping the hash strings, flags and argument arrays exactly as they are. I'm not going to rely on reflection or add an alias field, because one consistent name is simpler.

This file only reads another class's field, so `RoundedBackgroundBuilder` has to declare `changeQuickRedirect` too, or this won't compile. I also need to check that no other caller still refers to `quickRedirect`. The TravelFastLoginView, ShowMoreTextView and TravelDealBookNoticeBlock changes follow the same pattern. A test should set the renamed static on `RoundedBackgroundBuilder` to a stub, then check that the builder returned by `accessDispatch` is used and the attribute branch is skipped.